The Deals screens need test coverage for the Extended Offer tab: the list and its paging, pull-to-refresh, adding an offer for an item in a category, editing it, and the rest of its actions. The promos tests already have small helpers for driving these screens. They scroll to a row, read a text view, pick a spinner entry by its label, and choose a date through the date picker. Those helpers live privately in the promos test class, so a new extended-offers test would have to copy them. The wanted outcome is one shared copy that every Deals test uses.

Right now PromosTest has four private helpers. rowView scrolls the RecyclerView to a position, lets the app run for 100 ms and returns that row's itemView. text reads a TextView's text off an activity. select walks the spinner's ArrayAdapter looking for an item whose toString matches the label, selects it, and throws an AssertionError saying the label "is not offered" if nothing matches. pickDate clicks a date field, finds the DialogFragment tagged "datePicker", updates the DatePickerDialog and presses its positive button. None of this is specific to promos. The extended-offers test I'm writing needs every one of them: it picks a category and an item by label, picks start and end dates, reads the toolbar title and presses edit on a row.

Copying them into the new class would leave two versions that could drift apart. PromosTest already extends DealsTestBase, and the new test will too, so I'm moving the helpers into the base class as protected members. rowView stays an instance method because it uses the inherited list field. text, select and pickDate stay static. Their bodies don't change, so the promos tests should behave exactly as before. In the base class I'm also importing View, which lets scrollToEnd drop its fully qualified android.view.View.VISIBLE.

Once the helpers are gone, PromosTest has some imports it no longer uses. DatePickerDialog, DialogInterface, DialogFragment, ArrayAdapter and BaseActivity go, and so does assertFalse, which nothing in the class appears to call any more. I still need to check that the promos file compiles without them. I also need to check that Spinner and TextView are still needed there for other uses. chooseOffered and the other promo-only helpers stay where they are.

The existing promos tests are what shows the move changed no behaviour, so they should keep passing unchanged. The new ExtendedOffersTest then uses the shared helpers directly. It should confirm that the list loads 20 rows and then 22 after scrollToEnd, and that a refresh starts again from the first page. It should also confirm that adding an offer sends the chosen item_id and dates formatted as "01/10/2026" and "31/12/2026". Finally, it should check that the edit screen comes back with the right category, item and unit already filled in.